Several model classes carry accessor methods that nothing calls. In AddressInfoBean, the setters for sid, addressType, isDefault, isTop and token are unused, and other beans have the same problem. This dead code clutters the classes and creates unused-member warnings. Trim each bean to the accessors it actually uses.

AddressInfoBean is a Serializable bean with a getter and setter for every field. The setters for sid, addressType, isDefault, isTop and token appear to have no callers, so they only add noise and warnings. The same pattern probably holds in the other beans, such as CouponBean, WeatherBean, CommentBean and BinnerBean. Where a class is filled by hand and then read elsewhere, like WxBind and PurchaseOrderParm, it is the getters that go unused instead. I keep the fields and getters in this class and remove only the unused setters.

The main risk is reflection. If a JSON library or a bean-copy tool fills these objects through setters, removing the setters could silently leave fields null. A field-based library like Gson would not care. Before deleting anything I need to check how these beans are deserialized and search for any callers of each setter. A test should deserialize a sample payload into AddressInfoBean and assert that sid, addressType, isDefault, isTop and token are still populated.